FeedbackMapperFactory and the other injection factories are typed against the unclear names `vj0.a_2` and `yf0.e_2`. They should use the standard Dagger `Factory` and `javax.inject.Provider` types. That makes them readable and keeps them consistent with the rest of the dependency graph.

FeedbackMapperFactory implements `e_2<ErrorBannerModels>`. It holds one `a_2<ErrorBannerUiModelFactory>`, which it takes through both the constructor and the static `create`. Its `get()` returns `newErrorBannerModels(mapperProvider.get())`. Structurally this is a Dagger factory. The only odd part is the types it names: their purpose is unclear from their names. They appear to mirror `dagger.internal.Factory` and `javax.inject.Provider`, since the class only calls `get()` on the supplier. So I swap the imports and type references for those standard types. The field, constructor and `create` signatures keep their shape, and `get()` stays the same.

This can't be done in one file alone. Sibling factories such as FeedbackFormPresenterFactory, RotationsFactory, ServiceFactory, NotifierFactory and StatusFactory need the same switch. Their callers also have to pass `Provider` instances, and that still needs a look across the component code. Some siblings use fully qualified names instead of imports, which is fine either way. A test should build FeedbackMapperFactory via `create` with a plain `Provider` and check that `get()` yields ErrorBannerModels built from the supplied factory.